The justification screen's fragment imports ErrorObserver and three button-action types (LastPageRightButtonAction, OngoingPageLeftButtonAction, OngoingPageRightButtonAction) from the bare `observers` and `viewmodel` packages. Those packages no longer provide them, so the file does not compile. The imports should point to where these types now live, and the existing names in the fragment should keep working.

The fragment currently pulls `ErrorObserver` from `observers` and three button actions from a bare `viewmodel` package. The other viewmodel types it uses, such as `FinishActivityAction`, `NavigateToNextTaskAction` and `MelreRioViewModel`, already come from `app.melrerio.viewmodel`. The error observer's counterpart is probably `events.EventObserver`. The button actions probably map to `FinishActivityAction2`, `NavigateToNextTaskAction2` and `FinishActivityAction3` in `app.melrerio.viewmodel`.

I plan to use import aliases (`as ErrorObserver`, `as LastPageRightButtonAction` and so on) so the body of the fragment keeps its names. Renaming every use site would make a larger change for no gain. The mapping is not obvious, because the left button on an ongoing page becomes a navigate action while the right button becomes a finish variant. I still need to check that each target's constructor and signature match how the fragment uses it. I also need to confirm that `EventObserver` accepts the same lambda shape `ErrorObserver` did. A test should check that each button triggers the same behaviour as before and that errors still reach the observer.